The Realm proxy class for AmHomePrebasico (and its sibling proxies) reaches into BaseRealm through the short field names h, b and d. BaseRealm does not expose its per-thread object context, owning thread id and shared realm under those names, so the proxies fail to build. They should refer to the same three members under the names BaseRealm actually exposes, with no change in behaviour. Object creation, copying across threads, JSON updates and equality checks must keep working exactly as they do now.

The proxy touches BaseRealm in three ways, and each goes through a one-letter static or instance field. The constructor, the JSON update path, copyOrUpdate and newProxyInstance all call `BaseRealm.h.get()` to get the thread-local RealmObjectContext. Then they fill it with g(...), build the proxy and reset it with a(). copyOrUpdate rejects a proxy from another thread by comparing `otherRealm.b != realm.b` and throws IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." equals() compares `realm.d.getVersionID()` on both sides, so two proxies on the same row are unequal when their realms sit at different versions.

BaseRealm exposes these members as `objectContext`, `threadId` and `sharedRealm`, so the references to h, b and d do not resolve. I can tell the mapping from how each field is used. h is the thread-local that get() is called on. b is the value checked just before the "other threads" exception. d is the object that getVersionID() is called on.

I'll rename only those three access sites and leave the call shapes as they are. The other short accessors on the context and realm stay: c(), e(), g(...), a(), b0(), j0(), getPath(). Those seem to resolve already, and it's unclear whether renaming them is wanted. Touching them would widen the change beyond what the build needs. I could add accessor methods or aliases back on BaseRealm instead, but that keeps the cryptic names alive in the base class. BaseRealm already follows the descriptive naming, so I'll point the proxies at the real fields.

The same edits have to go into every other proxy that reads these fields. The AmPreferencias, AmCFDI and AmExpediente proxies use the same patterns, and the rest of the model proxies probably do too, so I'll search the project for `BaseRealm.h`, `.b != realm.b` and `.d.getVersionID`. The AmExpediente proxy casts the result of get() to RealmObjectContext, and that cast stays. The AmCFDI proxy reads the version through `proxyState.e()` rather than a local realm variable, so its equals line needs the same rename in that form. Several comments still talk about "b values". They now describe a field by a stale name and should probably be reworded to say thread id, though that doesn't affect the build.

Testing should lock down behaviour more than the rename itself. A proxy built by newProxyInstance or found by primary key in the JSON path should get its column info and row from the context. Copying a managed object from a Realm on another thread should still throw IllegalArgumentException with the same message. An object from the same path should come back unchanged. Two proxies on the same row in realms at different versions should compare unequal, and at the same version they should compare equal. A full build that compiles every proxy class is the main check that no reference to the old names is left.